On the home screen, customer rows that have already been sent to the server can be sent again before the list reloads. This happens when the row is tapped a second time or when the bulk "send pending" loop runs again. The result is duplicate uploads. Location updates also pile up. Each time the screen resumes, a new listener is registered without dropping the earlier one, and updates keep arriving after the screen stops. A row that has been sent should not be sent again until the list refreshes. The screen should also hold at most one location subscription, and only while it is visible.

Today the per-row touch handler starts a ClassAsyncTask on ACTION_DOWN whenever the network is available. It does not look at resubmitStatus[position], which is the flag that probably records a row as already sent. The bulk upload has two loops, one bounded by trackPendingCustomers.length and one by 100. Both check only networkHelpers.isNetworkAvailable(), so running them again re-posts rows that already succeeded. The fix is to treat a true flag as "skip". In the touch handler, breaking out of the ACTION_DOWN case early is the least intrusive option. In the loops, I add !resubmitStatus[position] as the first condition, which skips that row without stopping the rest. Clearing the flags when the list reloads still needs a look, because the comment's promise depends on it. I also still need to confirm that the 100-iteration loop cannot index past resubmitStatus or classCustomers.

For location, onResume calls InitiateLocationListener, which builds a new mLocationListener each time. The old listener is never unregistered, so it keeps firing. Rather than reworking InitiateLocationListener to reuse one listener, I call mLocationManager.removeUpdates(mLocationListener) before it builds the new one. That uses the reference to the old object while it is still there. onStop gets the same removal after mGoogleApiClient.disconnect(), since onStart reconnects and onConnected asks for updates again. Both calls are guarded by a null check on mLocationManager because it may not be set up yet. Whether removeUpdates tolerates a null mLocationListener on the first resume needs checking. If it does not, the guard should also cover the listener.

Tests should check three things. A second tap on a sent row starts no task. The bulk loop skips flagged rows and still uploads the others. After repeated pause and resume cycles, and after onStop, only one listener remains registered.